Several identifiers in the app are cryptic or misspelled: the text-chunking helper on DetailActivity is called splitT, SplashActivity has a parameter named tittle_Main, and the notes adapter keeps its full list in a field misleadingly called notesModelslistFiltered. Clearer names would make the code easier to read and maintain, with no change in behaviour.

DetailActivity.splitT cuts the story name plus its details into chunks no longer than TextToSpeech.getMaxSpeechInputLength() minus 1000 before speaking them. The name hides that purpose, so I'm renaming it to splitText. The static signature and the chunking logic stay the same. Because the helper is public static and the unit test calls it directly, the test has to switch to the new name in step with the speak code. I'm renaming the test method as well so it matches. The existing assertions still pin down the behaviour. "abcdefghij" with chunk size 3 gives four chunks, with "j" as the last one, and joining them gives back the input. An exact multiple ("abcdefghi") gives three chunks, and an empty string gives none.

While I'm at it, I'm fixing two other names. The tittle_Main parameter in SplashActivity.darkMode becomes title_main. In Add_item_Adapter, notesModelslistFiltered actually holds the unfiltered source list that the filter searches, so it becomes allNotes. Every place that assigns or reads it has to follow: the constructor, the bookmark refresh, delete, theme update and performFiltering. I should still check the rest of the project for any other callers of splitT.